Helper utilities are scattered across overlapping packages and names: RxBus sits in rxbus, common, bus and app.event; density and screen helpers are split between DensityUtil and ScreenUtil in several packages. Call sites import whichever copy is nearby. We want one canonical location and one naming scheme for these helpers, so the duplicates can go away.

CouponFragment imports RxBus from rxbus, DensityUtil from dimen, and ScreenUtil from util. It releases its bus subscription in onDestroyView through RxBus.dispose, and sizes the header TextView with ScreenUtil.dp2px(45). The fragment is tied to three different packages for what are really two helpers. That is the same problem seen elsewhere: TrialPlayActivity uses display.DensityUtil together with util.ScreenUtil, and other files pull RxBus from common or app.event.

I am moving this file to bus.RxBus and util.DensityUtil, the targets used across the sweep. The subscription release becomes RxBus.unsubscribe and the dp conversion becomes DensityUtil.dp2px. The ScreenUtil import goes away. It still needs a look whether the dimen DensityUtil is used anywhere else in this file. The order of teardown stays the same: the subscription is released before super.onDestroyView. Other files in the sweep also rename getDefault to getInstance and dip2px to dp2px, and I should check this file for those calls too.

For tests, I need the project to compile, and I need to confirm that the 45dp header height and the unsubscribe on destroy still behave as they do now.